Several fragment, adapter and ViewPager listener callbacks use meaningless parameter names such as paramInt, paramLayoutInflater, arg0 and iArr. This makes the code hard to read and review. The parameters should be given names that say what each one is, as the framework documents them (inflater, container, position, state and so on). Behaviour must not change.

In DiscoveryFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and just inflates discovery_fragment into the container without attaching it. The three page-change callbacks use paramInt, paramFloat and paramInt1/paramInt2. onPageSelected passes the page index on to mPageIndicator.moveTab. Its comment explains that this keeps the indicator in step with swipes, but the name paramInt gives the reader nothing to go on. I'll rename to the framework's own names: inflater, container and savedInstanceState, then position, positionOffset, positionOffsetPixels and state. These are what a reader expects from the interface docs.

This is a pure rename. Java method parameter names don't affect overriding or the call sites, so no signatures or callers elsewhere need to change. The empty callbacks stay empty. I'm applying the same convention to the other fragments and listeners in this pass (TransferFragment, ProfileFragment, the page-change listeners and the adapters) so the naming is consistent. A test doesn't add much here. Compiling and checking that selecting a page still moves the indicator is enough.